The product price data binding class does not fit its generated base. Its constructor clears the tag on `rootLayout` instead of on the view this layout actually binds, `achievementsL`. It also lacks the variable-setting and field-change hooks every binding must provide. It should compile and behave like the other bindings in this set.

Today the constructor of ProductPriceBinding passes the views to the SummaryBinding superclass, clears the tag on `this.rootLayout`, then calls setRootTag and invalidateAll. That reference probably doesn't match the fields SummaryBinding declares for this layout. The view meant to have its tag cleared before setRootTag is `achievementsL`, so I point the call there. The comment above it speaks of the root's lookup tag, so I should check that it still fits. Sibling bindings such as RewardProgramBindingImpl, MembershipSelectionBinding and PaymentFormBinding get the same fix, each pointing at its own view.

The class also overrides only executeBindings and the dirty-flag methods, not setVariable or onFieldChange. I fill these in the way the variable-less siblings do. This layout declares no variables, so setVariable accepts nothing and returns false, unlike the bindings that route BR.activity. onFieldChange returns false because nothing observable is tracked. A test should inflate the layout, check that setVariable with any id returns false, and check that hasPendingBindings clears after executePendingBindings.